The browse page presenter no longer compiles against the regenerated GraphQL models. The nested types of the PanelAsset fragment that it casts panels to are now named AsAssetList, AsEditorialAsset and AsEditorialList. The old names AssetList, EditorialAsset and EditorialList no longer exist. The presenter has to build again against these models and keep producing the same carousels for each panel type. Until it is fixed, the module cannot be built, and the new page queries that rely on the regenerated PanelAsset fragment are blocked.

The presenter loops over the panels of a page and switches on `panel.__typename()`. For "EditorialList", "AssetList" and "EditorialAsset" it casts `panel.fragments().panelAsset()` to the matching nested type of `PanelAsset` and passes it to the related `PanelPresenter.prepare...Carousel` call. Any other typename adds nothing, and the panel id still goes up for skipped panels. After regeneration, the fragment's inline-fragment classes carry an `As` prefix, so the three imports and casts point at types that no longer exist.

The fix is a rename. I switch the imports to `PanelAsset.AsAssetList`, `AsEditorialAsset` and `AsEditorialList` and change the three casts to match. The typename strings in the `when` stay as they are, because they are GraphQL typenames from the server and not Kotlin class names. The AssetList cast stays nullable (`as AsAssetList?`) and the other two stay non-null, as they are now. The named and positional arguments, the `shouldShowTitle = false` flag and the panel id handling do not change. I could add typealiases that keep the old names, but that would hide the generated names and go stale the next time the models are regenerated. Using the new names directly is clearer.

The `PanelPresenter` methods probably take the old types as parameters too, so their signatures need the same rename, or these calls will still fail to compile. I also need to check any other caller that casts `panelAsset()`. A test should build a page with one panel of each handled typename plus an unknown one. It should check that each known panel reaches the right carousel builder with the cast type, and that the ids still follow the skip rule, so in [A, unknown, B] panel B gets id 3.